The wizard dialog's back and next buttons and its default foreground colour are written against accessors whose meaning is unclear: MaterialTheme.colorScheme.P(), F() and J(), plus a forward icon built from f_2.a(b_2.a). Nobody can tell from reading the code which theme colours or icon the wizard actually uses, and changing or theming it is guesswork.

The wizard should keep its current look and behaviour, but be expressed in plain Material 3 terms: named colour-scheme roles and the standard auto-mirrored forward arrow, in line with the other dialog files being cleaned up the same way.

Right now WizardItemView draws a back and a next IconButton. Both pass MaterialTheme.colorScheme.P() and F() as the first two arguments to IconButtonDefaults.iconButtonColors, with Color.Black at 0.1 alpha as the third. The icon after the "Finish" label, or alone on earlier pages, comes from f_2.a(b_2.a). WizardView defaults its color parameter to colorScheme.J(). These names tell a reader nothing, and the V.b_2 and X.f_2 imports exist only to support that icon call.

I read P and F as the container and content colours of a filled button, so primary and onPrimary. J is the default foreground for the whole wizard surface, so onSurface fits best. The icon's contentDescription is "Next" and it sits beside the back arrow, so Icons.AutoMirrored.Filled.ArrowForward is the natural counterpart to the ArrowBack already imported. I considered keeping thin wrapper helpers with readable names, but the sibling dialog files are being moved straight to standard Compose and Material APIs. Wrappers would only keep a second vocabulary alive.

Everything else stays as it is. Back is still enabled only when state.currentPage > 0. Next is enabled when currentPage <= pageCount - 1, and it widens to 150.dp on the last page instead of 100.dp. The disabled colour is untouched. I'm also bringing in TitleX under the alias titleX, as the PageListContent cleanup does. This file probably calls titleX for page titles, and I need to confirm that the call resolves after the old imports are gone. I also still need a look at whether anything else in the project referenced P(), F() or J() on the colour scheme.

A Compose UI test should check three things. The back button is disabled on page 0 and enabled after advancing. The node with content description "Next" is present. The next button's width changes on the last page. A screenshot comparison under a known theme would confirm that the primary and onPrimary mapping matches the previous appearance.